The account tests have two different "wait until" helpers. One lets the main looper's clock advance so delayed posts run, such as a cache reload 500 ms later or a screen closing 2 s after saving. The other does not. Which one a test uses is arbitrary. I want one shared wait that every test uses, one that reliably lets delayed UI work happen, so tests stop depending on which helper they picked.

Today AccountSteps.waitFor polls a Callable for up to 15000 ms. On each pass it idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms. Its own doc says this is what sets it apart from AppTestSupport.waitFor, which does not move the looper clock. SignInTest, SignUpTest, SettingsTest, ProfileTest and the AccountSteps helpers (signIn, signedIn, sendCode) call AccountSteps.waitFor. ProfileTest also uses AppTestSupport.texts, so the shared support class is already in play. Keeping two near-identical waits with different looper behavior invites subtle flakiness.

I'll fold the clock-advancing behavior into AppTestSupport.waitFor, probably in the same form: the same bounded deadline, with the looper idled on each poll. Then I'll delete AccountSteps.waitFor along with its now-unused Looper, Duration and shadowOf imports, and point every caller at the shared method. In this file that means the two asserts on the verify_code_not_exist and register_mobile_exist toasts and the wait for inputPhone. Idling the looper in the shared helper changes timing for any other tests that already use it. I still need to check those, since delayed posts will now run where they did not before. The tests should confirm that waits depending on delayed posts, such as activity::isFinishing after logout or save, still succeed, and that a condition that never holds still returns false once the deadline passes.